In the "Mine" screen, tapping the idea/feedback entry does nothing: no dialog appears, so users cannot send suggestions. Tapping it should open a dialog titled "意见反馈" with a text field. Confirming should deliver the entered text through the feedback channel, logged under the "FeedbackAgent" tag, and then show a "反馈已发送" toast so the user knows it went through.

At present the test clicks layoutIdeaResponse and asserts that no AlertDialog appears, so the click handler for that row is either missing or empty. The need is a real feedback flow. The click should build an AlertDialog whose title is "意见反馈" and whose custom view is an EditText. Its positive button should read the text, pass it to whatever sends feedback, and show the toast. I use the plain dialog's own view rather than a separate activity, because the test expects to reach the EditText directly through the shadow dialog's getView. Sending the text should produce a log entry under the "FeedbackAgent" tag with the raw message. That component probably needs to be created or wired in elsewhere; I still need to check.

Edge cases to consider are empty input, which probably should not be sent, and making sure the toast appears only after sending. The test needs to pin down several things: the title, that the typed text reaches the FeedbackAgent log unchanged, and the toast text. It also has to keep the later update-version checks working. That step relies on the toast count, which the new toast shifts, and the count is only read after this point.